Leaving the game screen mid-trick has loose ends. The sound players it creates are not always released when the activity is destroyed. A "continue the game" step that was already queued can still fire after the player has left a second time. A drag the system cancels, for example because a gesture is taken over, leaves the card stranded where the finger was instead of sending it back to the hand. The game should release every sound when it closes and leave a game that was quit twice untouched. A cancelled drag should return the card to its start position and free the drag for the other cards.

Today CardView's touch handling has a branch for down, a branch for up (which throws the card when the table is focused or the upward velocity is fast enough), and a catch-all for everything else. Only the card that owns the drag moves in that catch-all. ACTION_CANCEL falls into the catch-all, so the card stays wherever it was and movingCard keeps pointing at it, which probably blocks every other card from being dragged. I am giving ACTION_CANCEL its own branch. It sets spring_x and spring_y back to position_start_x and position_start_y and clears movingCard, but only if this card owns it. I am not routing cancel through the up path, because that path can throw the card, and a cancelled gesture must never play one.

On the activity side, I think the media players are created during play and not all of them are released in the pause, stop and destroy path. A delayed continuation, the one that logs under the "continueGame" tag, can also run after a fresh instance is quickly left again. Teardown needs to release every player and drop pending callbacks. I still need to look at where GameActivity schedules those callbacks and keeps the players.

In leftMidTrickTheGameGoesOnWhereItWas, the test pins all of this down. It collects every ShadowMediaPlayer through a create listener, with a media info provider so the players can be built. After destroy it asserts there are more than two players and that every one is in State.END. It then builds and destroys another GameActivity right away, idles 1700 ms, and checks that nothing is logged under "continueGame". In drag mode it presses a legal card, moves it 200 px up, sends a cancel, idles, and asserts that the card's Y is back at position_start_y within 1. The illegal card is then dropped on the table, which shows the drag was freed.